The device-info object the SDK sends to the ad server now uses new, more descriptive field names: appId, appVersion, imei, ipAddress, platform, phoneNumber, deviceModel, operatorType, networkType, wifiMac and screenSize. The header builder in NetUtil still reads the old names, so it no longer compiles against the new object. It needs to read the renamed fields while sending exactly the same header keys as before ('appkey', 'ver', 'deviceid', 'os_ver' and the rest). The server already parses those keys, and ad requests must keep working.

`buildHeader` builds a single-quoted, JSON-like string from `AppInfo`. It starts with 'appkey', then appends each further key with a leading comma: 'ver', 'deviceid', 'ip', 'os', 'os_ver', 'sdk_ver', 'tel', 'device_type', 'net_server', 'net_type', 'mac', 'channel' and 'screen'. The values come from fields such as `appKey`, `version`, `deviceId`, `netServer` and `mac`. `AppInfo` now exposes those values under new names, so these reads no longer resolve. I keep the string-building approach and the key names, and change only the field each key reads. The server contract is the key names, not the Java identifiers, so renaming the keys to match would break parsing on the server side. Rebuilding this with `JSONObject` would also change the quoting, so I leave that alone.

Most of the new names map directly: appId, appVersion, imei, ipAddress, platform, phoneNumber, deviceModel, operatorType, networkType, wifiMac and screenSize. `channel` and `sdkVersion` keep their names. The 'os_ver' slot is less obvious. I need to check whether `AppInfo` still has a distinct OS-version field. If it does, 'os_ver' should read that field. If not, it ends up carrying the same value as 'sdk_ver', and that needs a look before shipping.

Other readers of the old `AppInfo` names probably exist elsewhere in the SDK, for example request code that passes `AppInfo.getInstance(context)` as a header. A full build will catch any that are left. A test should pin down the exact output string for a populated `AppInfo`: the key order, the single quotes and the comma placement, and that each key carries the value of its intended field. In particular, it should check that 'os', 'os_ver' and 'sdk_ver' each hold the value the server expects.